The economic calendar detail screen shows release times on a 12-hour clock with no AM/PM marker, so a 15:30 release reads "03:30" and is easily mistaken for a morning event. The detail view should show times on a 24-hour clock, consistently with the week list.

In the detail fragment, once the flag image load is started, I build two formatters: `datePattern` with "yyyy-MM-dd" and `timePattern` with "hh:mm", both with `Locale.US` and the device's default time zone. "hh" is the 12-hour field, and the pattern has no "a" marker. So afternoon and morning releases look the same, and midnight shows as "12:00". Adding an AM/PM marker would fix the ambiguity. The week list already shows 24-hour times, though, so I switch to "HH:mm" to make the two screens agree. I keep `Locale.US` and the default time zone as they are.

A test should format a timestamp at 15:30 local time and expect "15:30". It should also check that a midnight release reads "00:00", not "12:00". Any other place in the project that formats release times with "hh" probably needs the same fix, and I still need to check for those.